In the music tab list, each item's embedded album art is loaded in the background. The metadata reader opened for every file is never released, so scrolling a large music list leaks native resources. Each reader should be freed once its cover is read, whether or not reading succeeded.

Right now `doInBackground` creates a `MediaMetadataRetriever` inside the try block. It sets the data source to `item.filePath`, pulls the embedded picture and decodes it with `BitmapFactory.decodeByteArray`. Every exception is swallowed, including the one a missing picture causes through null data. The retriever is never released on any path. Because the adapter does this for each music item it binds, native retriever instances pile up until the garbage collector gets to them, if it ever does.

To fix it I move the construction above the try, so the retriever is visible in a `finally` block, and call `release()` there. That frees it after a successful decode, after a bad data source, and after a null picture. Releasing only after the decode line would miss all the exception paths, which here are common. `release()` itself can throw on some devices, so I wrap it in its own try/catch so it can't escape the background task. The return value stays the same. A test should check that `release()` runs both for a file with art and for a file without.